When the screen holding a limited-time banner closes, the banner's countdown timer keeps ticking in the background and keeps updating a view nobody can see. The countdown should stop when the banner leaves the window and start again if it comes back.

Right now the loader keeps each page's CountDownTimer in the tag of its item_banner_time view. The timer is cancelled only when the view is bound again or when Banner drops the page. If the activity is destroyed while a countdown is running, nothing cancels it, so it goes on ticking against a detached view. I'll hook Banner's onDetachedFromWindow to walk the pages map and cancel any tagged CountDownTimer. In onAttachedToWindow I'll rebind those pages through loader.loadView with their image entry, so the countdown restarts from the item's data rather than resuming a stale timer. One catch is that a finished timer would still sit in the tag and would be restarted on reattach. So the loader's onFinish should also clear the tag, which needs updating its comment too.

A test should put a limited-marketing banner on the home screen and wait for the time text to appear. It then destroys the activity, idles the main looper for a couple of seconds, and asserts that the text has not changed.